PlayScreen's method names and fields say little about what they draw or hold. The calls RacerAi uses to show and hide the on-field marker at the AI's chosen target point are named as if they handled a generic "animation". Names elsewhere in PlayScreen are off in the same way, for example the scoreboard drawing call, the receiver icons and the scoreboard font. Anyone reading the AI's catch and kick logic has to open PlayScreen to learn what these calls do. The names should match what each call shows so that the callers read clearly. Behaviour must stay exactly the same.

In RacerAi, the AI picks a target point (targetX, targetZ) and calls PlayScreen.showAnimation with that point and a level. The level is 0 in most places and toP.getThreatLevel() when passing to a player. Later it calls PlayScreen.hideAnimation when the situation resolves. That happens when the object comes within the 16384 distance-squared window of the target, in the mode switch cases 128, 64 and 2, after issueOrderToAll(8), and when the velocity is damped to zero. Read together, the arguments and call sites show these calls control a marker placed at the AI's target on the field, not a general animation. The name gives a reader of this logic the wrong idea.

I'm renaming the pair to showTargetMarker and hideTargetMarker in PlayScreen and updating every caller. In RacerAi the arguments and their order stay as they are, and each call sits where it was. That includes the case 2 hide, which still falls through into case 16. I'll make the same kind of fix in the other PlayScreen names while I'm there. drawPlayerInfo becomes drawScoreboard, because it draws the team short names and scoreTexts inside headerRect and scoreRect. scoreboardBuffer becomes scoreboardFont, because it is a BitmapFont. playerInfoTimer becomes nameTagTimer. The stats-board and power-meter calls become receiver-icon and edge-pointer names. I'm not adding a wrapper that keeps the old names alive. The methods are package-level statics, so every caller can be updated in one pass, and two names for the same thing would only bring the confusion back.

Outside RacerAi, PlayScreen2, BattleScreen and Unit also call these methods, so they need the same updates. It's worth a search for any reflective or string-based use of the names, though probably there is none. Nothing should change at runtime. A test, or at least a check, should confirm that the marker still appears at the same coordinates with the same level argument and disappears at the same moments, for example on a catch within range and on an onside or out-of-play result. It should also confirm that the scoreboard text positions are unchanged and that the build compiles with no leftover references to the old names.